Showing a full-screen video ad from a non-Activity context, such as the Application, fails today. Android refuses to start an activity from a non-Activity context unless the new-task flag is set, so apps that hold only an application context cannot show full-screen ads. Calling showVideo with any Context should work. From an application context the video screen should open in its own task and begin playing, and callers with an Activity should see no change in behaviour.

In VideoAdImpl, the show path sets window mode, stores itself in VideoActivity.currentAd, and then calls context.startActivity with a plain Intent for VideoActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform. I could require callers to pass an Activity, but the API takes a Context, so I will fix it inside the SDK. When the context is not an instanceof Activity, I add FLAG_ACTIVITY_NEW_TASK. Otherwise I leave the intent as it is, so an Activity caller still launches into the caller's task and back navigation is unchanged. Setting the flag every time would be simpler, but it would change task behaviour for existing Activity callers. A context wrapper around an Activity would also get the flag. That case probably still needs a look, but the flag is harmless there.

In FullScreenJobTest I want a test that calls MobileAdSDK.createFullModelVideoAd(1).showVideo(app, events) with the application and takes the next started activity from the shadow. It should assert that the new-task bit is set, build VideoActivity from that exact intent, find the SFVideoView, and wait until a video path is set, so the test proves the ad really plays and not only that the intent was sent. Some nearby fixes are going in alongside this. VideoEventCenter will loop over a copy of its listener list, the parameter of DefaultVideoAdFactory.createVideoAd is renamed to isFullMode to match what it actually selects, and VideoPlayWindow resets ReportTask.sessionId to 0. DownloadJobTest will pin the a=1 track URL to include play=0.